In the Actor class, the static fields that hold font-set state have names that say nothing about fonts. `count` is the number of font sets, `icons` holds the loaded font glyph images, and `steps` records how many font sets share each loaded image. Read next to unrelated members of a large class, these names suggest icons or animation steps, and the font-loading loop that advances by `steps[i]` is hard to follow. Rename these fields so they say they belong to fonts and what they hold. The renaming must not change how fonts load or draw.

The class is big and mixes actor logic, tutorial state and font rendering in one set of statics. Three of the font statics are named `count`, `icons` and `steps`. The font loader reads a short from the stream into `count`, then sizes `icons` and `steps` by it. It then loops with `i += steps[i]` and calls `GMIDlet.loadFrame(dis, icons, steps, i, -1, false)`. The comment there explains that loadFrame writes into `steps[i]` how many font sets share the image, so the value must be at least 1. The glyph-loading loop later reads `steps[idx]` back as `sharing`. The draw path pulls `icons[index]` for the current font. Nothing in these names ties them to fonts, and `steps` actually means a share count. That mismatch is why the loop reads oddly.

I'll rename them to `fontCount`, `fontImages` and `shareCounts`. That matches how the neighbouring font arrays are already named, such as `accentShiftX`, `glyphChars` and `spaceWidths`. I considered moving the font state into its own class, which the grouping of statics invites. That change is larger and would touch every access site and possibly other files. A plain rename keeps behaviour the same and is easy to review. The javadoc comments above the fields already describe them correctly, so they can stay.

Every use has to change together. That covers the field declarations, the image fetch in the draw routine, and the release loop that nulls entries when `diffFont` is set. It also covers the allocation of the arrays and the loadFrame loop together with its explanatory comment. The loop comment should name `shareCounts[i]` so it stays accurate. Finally, it covers the sizing of the ten per-font arrays from `advances` through `spaceWidths`, the `idx < count` bound, and the `sharing =` assignment. These are public statics, so other classes might reference `Actor.count`, `Actor.icons` or `Actor.steps`. Although I expect this to be the only file changing, I still need to search the project to confirm nothing outside uses them. `count` and `steps` in particular are generic enough that a text search will produce false hits, so I'll check each match against its owning class.

Behaviour does not change. The release loop still walks the image array from the last index down to 0, and the loading loop still depends on loadFrame storing a positive share count. The `readShort` reads are not touched, so the stream stays aligned with the file layout.

Because this is a pure rename, a test should confirm that loading a font file still produces the same number of font sets, the same shared image references and the same per-set metrics as before. A test should also confirm that drawing text renders identically, and that switching to a different font still clears the old images.